The storage adapters disagree about what the boolean passed to insert, update and remove actually means. The interface and MemorySA call it firstTimeInTX, GenericPersistentAdapter calls it fromRepl, and CacheAdapter calls it isPending_. In every case, though, the flag only decides whether a redo packet is appended for replication. These names mislead anyone reading or extending the adapters: one suggests transaction bookkeeping, one suggests the call came from replication, one suggests a pending state. Please give the parameter one accurate name across the interface and all implementations, including CacheAdapter. Behaviour must not change.

In CacheAdapter, insertEntry, insertEntries, updateEntry and removeEntry each take a flag named isPending_ (or isPendingArr_ for the batch case). They pass it straight through to the MemorySA superclass and never read it themselves. In MemorySA the same parameter is firstTimeInTX, and it only gates the call to replicationHandler.appendRedoWithHolder. The interface Javadoc describes it the same way: it decides whether a redo packet is appended. So "pending" does not describe what the value does. A reader could reasonably think CacheAdapter treats pending entries differently before writing to the cache store, and it does not.

The interface, MemorySA and GenericPersistentAdapter are all being moved to shouldReplicate. I will use that name in CacheAdapter too, rather than keep a local name or pick another one, so all the overrides read the same as the signatures they override. For the array in insertEntries I will also use shouldReplicate, without an "Arr" suffix, to match the interface. The alternatives the code already suggests are worse. Keeping firstTimeInTX ties the flag to one caller's reason for setting it. fromRepl reads close to the opposite of what it means.

Java binds overrides by parameter types, not names, so this rename cannot change dispatch or behaviour. Each of the four methods has to rename both the parameter and the argument it forwards to super, in the same place; otherwise it will not compile. The other parameters stay exactly as they are, including removeEntry's fromRecovery_, even though the interface calls that one fromTimer. That one is outside the scope here. The null-array case in insertEntries still goes through unchanged to MemorySA, which skips logging when the array is null. The cacheLoader.hasStore() early returns and the store writes after the super call stay untouched.

No test should need to change, because nothing observable changes. Existing tests should still confirm two things. First, a true flag passed to CacheAdapter.insertEntry still produces a redo packet, and a false flag produces none. Second, insertEntries with a null array logs nothing while still writing to the store when one is present. It is probably worth grepping for any remaining isPending or firstTimeInTX names in other adapters that override these methods.